The duration bottom sheet's content lambda talks to the Compose runtime through short, meaningless names: a composer type called `a`, methods `n`, `v`, `u`, `o` and `B`, and an empty-slot sentinel reached as `a.a_2.a`. Nobody can tell from reading it which call skips, which checks for change, or which stores a value. I want it written against the standard Compose runtime API names, matching the neighbouring duration-choices and options-modal lambdas. It should behave exactly as before, so the remember-and-skip logic can be reviewed and trusted.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It asks `composer.n(intValue & 1, (intValue & 3) != 2)` whether to run the body. Then it uses `v` on the fragment together with `u` and a comparison against `a.a_2.a` to decide whether to build a new dismiss function reference, stores that reference with `o`, and calls `B` on the skip path. What each of these names means is unclear from the code. Only the surrounding comments and the shape of the calls suggest they are the usual group-skip, changed-instance, remembered-value, update-remembered-value and skip-to-group-end operations. I am mapping each one onto the named `Composer` API: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the sentinel.

The one spot that needs care is the gate. The named `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments swap places. The expressions themselves, `(intValue & 3) != 2` and `intValue & 1`, stay exactly as they are. I keep `changedInstance` rather than `changed` for the fragment, because this is an identity check on an object reference. The sibling `DurationChoicesLambda` and `OptionsModalContent` get the same renaming. `PackageSectionLambda` and probably other callers of the old names get it too, so nothing is left pointing at the old type. Whether any other file still imports `a$a_2$a` still needs a look.

A test should pin three things. First, when `(intValue & 3) == 2` and bit 0 is clear, the body is skipped and the group end is reached. Second, the dismiss reference is reused across recompositions with the same fragment. Third, it is rebuilt when the fragment instance changes or the slot is empty. `BottomSheet` should still get the same constant flags, 196614 and 14.